In the login holder, the loop that merges server-side account names into the local account list flags a match with a variable named `k`, which says nothing about its purpose. It should be renamed to state what it records, so the merge logic reads clearly. Behaviour must not change.

The code parses the response data into a JSON array. For each entry it walks `sdAccountBean` and compares each account with the entry's "username". On a match it sets `k` to 1 and breaks. Afterwards, if `k` is still 0, it builds a new `AccountBean` with empty fields apart from the username. This is why accounts known only from the server carry an empty password. The name `k` sits next to the loop indices `i` and `j`, so it reads like a third counter when it is really a "was this name already present" flag. That makes the empty-password path harder to follow.

I am renaming it to `found` and keeping the int values 0 and 1, with the same `== 0` check. This keeps the edit to a pure rename. Switching to a boolean would read better, but it reshapes the logic, and the neighbouring holders are getting the same rename-only tidy-up (`obj` to `json`, `mybtn` to `nextBtn`, and so on). Nothing outside the loop uses the variable. A test should confirm that server-only usernames are still appended once and that existing local accounts are not duplicated.